The pending-user-id sentinel "_GOLIATH_LOCAL_PENDING_USERID_" is written as a raw string literal in several queue classes, so the copies can drift apart. It should come from one shared source. While in this area, tidy up the misleading local name in UnaryDispatcher's opcode 4 branch.

Today both ReplacePendingUserIdAction.execute and QueueEvictionPicker compare bulk keys against the literal "_GOLIATH_LOCAL_PENDING_USERID_". The first re-keys bulks that were queued before the user id was known. The second skips pending-user bulks when it picks an eviction candidate. If one literal is ever edited and the other is not, pending bulks would either never be re-keyed or would become eviction candidates. So both comparisons should read one value exposed on Goliath, and QueuePostCoroutine needs the import for it. Other places that build keys with the sentinel probably need the same switch, and I still need to look for them.

In UnaryDispatcher, opcode 4 casts p1 to ClientConfig but names the result cache. That is misleading, so I'm renaming it clientConfig. Behaviour stays the same: TimeoutPlugin is installed before RetryPlugin, both with ConfigBlocks.defaultBlock, and the branch still returns Unit. A test should confirm that pending bulks are still re-keyed and still excluded from eviction.